PhoneBindDialog clears its window flags using the bare number 131072, and only a comment explains what it means. Other dialogs in the app do the same with raw numbers for flags, gravity and sizes. The call should name the flag, so readers don't need the comment and the number can't quietly drift from its meaning.

Right now the PhoneBindDialog constructor inflates ns_onekeyregist_bangding_dialog into the dialog's window. It then calls window.clearFlags(131072), and the comment explains that the value is FLAG_ALT_FOCUSABLE_IM. Clearing that flag is what lets the phone, auth-code and password EditTexts bring up the soft keyboard. The behaviour is fine. The trouble is that the meaning lives only in the comment. Nothing ties the number to the flag, so a typo or a copy-paste into another dialog would go unnoticed.

I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which has the same value, and add the WindowManager import. The comment then only needs to say why the flag is cleared. I'm keeping the flag-clearing call itself rather than reworking how the window is set up, because this is a readability cleanup and should not change behaviour. The same swap applies in the other dialog code that clears 131072. A test would confirm that the flag is not set on the dialog window after construction and that focusing a field opens the keyboard.